The Danbooru source builds its HTTP client, REST service and JSON handling through classes and members whose meaning is unclear: single-letter types, fields like `c` and `d`, calls like `b().d(...)`, `H()` and `i0()`, and a magic `!= 10` check. Nobody can tell at a glance what level the logger uses, where the response body comes from, or why an `if (false)` throw is needed. I want this code written against the documented public APIs of the networking and JSON libraries, with behaviour unchanged, so it can be read and maintained alongside the other sources.

Right now the constructor makes a logging interceptor from `n_2(1)` and sets its field `c` to 4. It pushes that onto `httpBuilder.c`, builds a `D_2` client, and hands it to a `Z_2` builder with the base URL. It then adds a converter `Y1.a_2` wrapped around a `g1.C_2`, and casts `builder.b().d(DanbooruRetrofitService.class)`. The fetch path calls `.H()` on the call. It reads posts from `response.c` and the error body from `response.d`, and turns that error body into text with `H()`. Metadata is serialised by asking `g1.C_2` for an adapter, writing through `r_2` into an `e_2` buffer, and draining it with `i0()`. None of these names say what they do, and that is the whole problem.

The reason I'm touching this file now is that the JSON adapter classes, such as the Gelbooru `Posts` and `Post` adapters, are moving to extend the library's own adapter base. Their constructors now take the library's Moshi type, and the Gelbooru source is being moved to the same public builders. Leaving Danbooru on the opaque types would mix two vocabularies for the same objects, and it probably would not type-check against adapters that now expect the real types. Adding comments beside the old calls would not fix that either. So I'll write the construction and calls directly against the HTTP client builder, the logging interceptor with body level, the REST builder with base URL, client and converter factory, and `create`. The call sites become `execute()`, `body()`, `errorBody()`, `string()`, `toJson`, `readUtf8`, `writeUtf8` and `fromJson`. I'm reading `c = 4` as the body logging level because that is what the Gelbooru constructor maps it to. This is an inference, so I'll check it.

The `if (false) throw (IOException) null` trick exists only so the `catch (IOException)` around the metadata write compiles. Once the write goes through `toJson`, which declares `IOException`, the catch is legitimate and the dead branch can go. The `AssertionError` wrapping stays.

The error-parsing tail needs the most care. Today it throws `v_2` when `!errorAdapter.b()` holds and `reader.d0() != 10`. My reading is that `b()` reports leniency and that token code 10 means end of document, but I'm not certain of either. An adapter fresh from the default builder is not lenient, so the condition reduces to peeking for anything other than `END_DOCUMENT`. The thrown type becomes `JsonDataException`. Whoever catches the old exception type further up still needs a look.

There are edge cases. A null `body()` falls through to the error branch, as before. A null `errorBody()` still yields a null `rawError`. `string()` consumes the body, and it is called once. `execute()` and `string()` throw `IOException`. Gelbooru's `b` now declares it, and I need to confirm the enclosing Danbooru method's signature allows it too. The unchecked `(List)` cast on the body stays as it is.

Tests should cover these cases against a stubbed server:
- a posts response still maps to the same entries, including the exact metadata JSON built from `post.g` and `post.h`;
- an error JSON object is parsed into `DanbooruService$Error`;
- an error document with trailing content after the object raises the "JSON document was not fully consumed." failure;
- a missing error body leaves the error null.